Our Robolectric tests reuse one JVM for many simulated app starts. Each start already gets a fresh main database, but the loyalty database helper keeps its singleton from whichever start came first. Loyalty data and stale handles can then leak between tests. Every simulated start should begin with clean databases, as a real new process would.

Right now `AppHost.newProcess()` uses reflection to null the static `instance` field on `DatabaseHelper` only. It then rebuilds `MyApplication.db` through `DatabaseHelper.getHelper` on the Robolectric application. `LoyaltyDatabaseHelper` probably caches itself the same way, so after the first test touches it, later tests get that old helper. It is bound to an earlier application context and still holds whatever rows were written. More tests now walk menu flows twice within one start, such as reopening section "36" after storing an active card. That makes order-dependent state a real risk, so the loyalty singleton has to be dropped too.

I want to loop over both helper classes and clear `instance` on each, rather than copy the three reflective lines. A later helper then only needs adding to the array. I will check that `LoyaltyDatabaseHelper` really names its static field `instance`. If it does not, `getDeclaredField` throws and the reset fails loudly, which I prefer to a silent leak. I will not recreate the loyalty helper eagerly. Probably it is built lazily on first use, as in a real process, and only `MyApplication.db` needs an explicit rebuild. The test to pin down is that a loyalty test run after another one sees no leftover loyalty data.